When the location fragment pauses before its location client has finished connecting, the client is not disconnected and can go on calling back into a paused fragment. Pausing should always release the client, whether or not it is connected, so no stale client outlives the pause.

Right now onPause only disconnects and nulls locationClient when it is non-null and isConnected() returns true. A client that is still connecting, because onResume built it and asked it to connect, fails that check. It keeps its reference and keeps its pending connection. Its callbacks go to mapListener, which can still land after the fragment has paused. The next onResume builds a fresh LocationClient anyway, so the old one is simply left behind. The fix is to drop the isConnected() condition and always call disconnect() and clear the field. I am assuming disconnect() is harmless on a client that is not connected, and that still needs checking. I also reword the onResume comment so it no longer claims onPause only drops a connected client.

A test should pause the fragment while its client is still connecting. It should then assert that disconnect() was called, that locationClient is null, and that no connection callback reaches the listener afterward.